The agenda list misbehaves in three ways. First, when a row is recycled for a different session, the countdown started for the earlier session keeps running and can later flip the join button on the row now showing another session. Second, binding crashes if the join button's background is not the expected gradient shape. Third, tapping "JOIN SESSION" on a session with no stream link crashes instead of falling through to the plain-link path. Rows should always show the right button state for the session they display, and these cases should not crash the app.

Right now, when a session has not started yet, the bind code creates a new AgendaCountDownTimer for the time remaining, with a 60000 ms interval, and starts it without keeping a reference. The timer holds agenda and holder.joinButton. RecyclerView reuses holders, so when that holder is bound to another session, the old timer is still running against the same button. When it fires it updates the button using the old agenda, and it can enable a button that belongs to a session that hasn't begun. Scrolling makes these orphaned timers pile up.

The fix is to give the ViewHolder a CountDownTimer field. During binding, before any new timer can be made, I cancel any timer already stored and set the field to null. When a session needs a countdown, I store the new timer in the field and then start it. I considered cancelling in onViewRecycled. That would work too, but doing it during bind also covers rebinding the same holder without recycling it, such as after notifyItemChanged, and it keeps the logic in one place. A single field is enough because each holder runs at most one countdown. Rows that are already live, or that need no timer, simply end up with a null field.

The join button crash comes from a hard cast of holder.joinButton.getBackground() to GradientDrawable. If the layout or a theme supplies a different drawable, binding throws. I'll get the background as a Drawable and tint it only when it really is a GradientDrawable. Other backgrounds keep their own colour, which is better than a crash. This needs the Drawable import, and CountDownTimer has to be imported for the holder field. I should check whether these imports are already there.

For the click handler, agenda.getStream_link() can be null. It is passed to helper.extractYoutubeId and then .contains("vimeo") is called on it. I'm unsure whether extractYoutubeId handles null, and the vimeo check fails for certain. So I'll guard both branches with a null check. A null link then reaches the existing else path, which uses the raw link with an empty videoType. Whatever happens downstream with a null link there still needs a look. The recording-link branch probably has the same weakness and deserves a check too.

Tests should cover a few cases. Binding a holder to a future session and then rebinding it to another one should cancel the first timer. A holder rebound to an already-started session should have no timer. A non-gradient join background should not throw during bind. A null stream link on "JOIN SESSION" should take the fallback branch without an exception.